Several screens build their fragment transactions by constructing `androidx.fragment.app.a_2` directly and calling single-letter methods on it. In this activity that means `d`, `b`, `k` and `f`. `a_2` is not part of the fragment library's public API, so the code is fragile and hard to read. It may break on a library update, and nobody can tell what each call does without digging.

The settings-item screen, and the sibling activities that use the same pattern, should switch, show and commit their fragments through the documented fragment API. The visible behaviour must stay exactly as it is.

Today the item-switching method in `SettingItemActivity` builds a transaction with `new a_2(fm)`. It then branches on the item id. For 4001, 4002, 4009, 4010 and 4008 it lazily creates a fragment and registers it with `d(R.id.fragment_item_container, fragment, null, 1)`. For 4005, 4007 and 4006 it builds an argument bundle and registers the fragment with `b(fragment, R.id.fragment_item_container)`. Every case then calls `k(fragment)` and records it as `currentItemFragment`. The method finishes with `f(false)` and then the EventBus registration. The name `a_2` and its one-letter methods are unclear. Nothing about them is readable, and they reach past the public `FragmentManager`/`FragmentTransaction` surface.

The need is simply to express the same operations through the public API. From how the calls are used, I read them as follows, probably:
- `d(id, f, null, 1)` is an add into a container with a null tag, where the trailing 1 looks like the add-op code.
- `b(f, id)` is a plain add into a container.
- `k` is show.
- `f(false)` is a normal commit that does not allow state loss.

The sibling activities use `j` in the positions where they hide other fragments before showing one. That is consistent with `j` being hide and `k` being show.

I could keep a thin helper that wraps `a_2`. The quicker shortcut is just to rename the import. Neither removes the dependency on an internal class, so I'll obtain the transaction from `fm.beginTransaction()` and use the public calls:
- `add(R.id.fragment_item_container, fragment, null)` for the three-argument form.
- `add(R.id.fragment_item_container, fragment)` for the bundle cases.
- `show(fragment)` in place of `k`.
- `commit()` in place of the final `f(false)`.

I'm choosing `commit()` over `commitAllowingStateLoss()` because the false flag suggests state loss was never permitted. Switching to the lenient variant would quietly change behaviour if this ever runs after state is saved.

Edge cases mostly stay as they are. An unknown id still hits no case, so `currentItemFragment` stays null and an empty transaction is committed. That should remain harmless with `commit()`. This method does not hide any previously shown fragment before showing the new one, and I'm not adding that. It is a behavioural question separate from this cleanup. The early-return path above the transaction, which registers with EventBus and returns, is untouched. The single registration after the commit also stays, so the pairing with `onDestroy` is preserved. The bundle keys `setting_type`, `type` and `data` are set before the add exactly as before.

The same pattern lives in `ConnectActivity`, `MainFunctionActivity` and `SettingActivity`. Each constructs `a_2` from its fragment manager and uses `j`/`k`/`d`/`doAddOp`/`f`. They need the identical translation, with `j` becoming `hide` and `doAddOp(..., 1)` becoming `add(..., null)`. Each import switches to `androidx.fragment.app.FragmentTransaction`. Other files in the project probably use `a_2` as well and still need a look, so the internal class is no longer referenced anywhere.

A test should drive the settings-item screen with each supported id. It should assert three things:
- The expected fragment type ends up added to `fragment_item_container` and visible.
- For 4005, 4007 and 4006, the fragment's arguments carry the expected `setting_type` or `type`/`data` values.
- Re-entering with the same id reuses the existing instance rather than adding a second one.

It should also check that an unknown id leaves no fragment current without crashing. Finally, EventBus registration should happen exactly once per instance, so a later register in the same lifecycle does not throw.